The supplier list item can only be used inside its own file, and its card shows just the supplier name and contact, with no address and no indication of which supplier is selected. The new purchase-order flow needs to reuse this item and show the address and the current selection.

Right now SupplierItemContent is private, so nothing outside this file can use it. It wraps a Surface, tinted with rowBackgroundColor and rowBorder, around SupplierCardContent, which only gets namaSupplier, kontak and supplier. The new draft PO screen, DraftPoScreen, keeps its own selectedSupplier and showSelectSupplierModal states and probably needs this same row in its supplier picker. Making the function internal lets it be shared within the module without making it public, which is better than copying the row into a second screen.

Inside the Surface I'm swapping the card for SupplierRow. I pass it whether selectedSupplier.value equals name, along with name, kontak, the address, and the DTO. alamat is nullable, so a null address becomes an empty string. Selection is matched by name, so two suppliers with the same name would both show as selected. SupplierRow has to exist with that parameter order, and whether SupplierCardContent is still used anywhere needs a look. A test should check that only the matching row shows as selected and that a null address does not crash.